Several screens create a database helper in their setup and call getters whose results are then discarded. These leftovers do nothing useful. They add noise, and one of them may open a database for no reason. Clean out these dead statements and their now-unused imports without changing what any screen does.

In OSerDynamicDetail's setup, the code calls `new DatabaseHelper(this)` and throws the instance away. During field validation, it calls `field.getPfFlag()` and ignores the result before the mandatory check. Prepaid, TopupTransfer and DTH have the same discarded `new DatabaseHelper(this)`. DTH also reads `i.getStringExtra("oprid")` without assigning it. None of these results are used. I plan to delete the statements outright rather than wire the values into something, because no code reads them. Once the helper is gone, the `DatabaseHelper` import in each file is unused and goes too.

The one thing that could make this a behaviour change is the `DatabaseHelper` constructor itself. If it creates or upgrades the schema as a side effect, some later code may depend on that having happened. I still need to check that constructor and any code that expects the database to already exist. It is probably a plain open helper, which does nothing until a database is opened, but I want to confirm that before relying on it. I should also make sure `getPfFlag` is a plain getter with no side effects. For testing, each affected screen should still open, and the validation for spinner fields should still accept a selection above position 0 and reject the placeholder.